Each fragment's Dagger setup in the newer GUI package uses a different scope annotation for the same idea, a fragment-lifetime component. The VOD order screen uses FragmentRuntimeScoped, and other screens use FragmentScope, ParentalScope, ComponentScope or RuntimeMetaMarker. It also imports BindsInstance, Provides and ResponseWording from the unnamed package instead of their real homes. The VOD order component should use the single screen-lifetime scope the other screens are being moved to, and import the Dagger annotations and ResponseWording from their proper packages. One shared scope keeps the wiring readable and consistent.

In this DaggerData object, InternalComponent is annotated with FragmentRuntimeScoped. So are three provider methods in the internal module: registerTerminalDelegate, nav and orderLogin. BindsInstance and Provides are imported from the unnamed package, not dagger, and ResponseWording also comes from unnamed. The other fragment providers (terminals, regional TV, login, search, parental) use four different names for the same idea between them, so the screens do not read alike. The goal is one ScreenScope for all of them.

The change for this file is mechanical. I import BindsInstance and Provides from dagger and ResponseWording from pl.fenroren.ypt.gui.util. I import ScreenScope from unnamed and drop FragmentRuntimeScoped. Then I put ScreenScope on the component and on each method that was scoped before. Dagger requires a scoped binding to carry the same scope as the component that holds it. If any method kept the old annotation, the graph would fail to compile, so I have to swap the component and all three methods together. I leave every method that had no scope as it is. Widening a scope would change how many instances exist.

ScreenScope has to exist as a real scope-qualified annotation before this builds. I still need to check that LocalScopeModule declares no binding under one of the old scopes. For tests, the key check is that the graph compiles. Beyond that, a test should confirm that one component instance hands out the same Navigator, delegate and VodOrderLogicHelper each time, and that separate components give separate instances.